Several fields on EnTwainService have misleading names. The recognition handler is called sessionConfig, the paused flag is called isBound, and the book reader is called pendingTask. Code and tests that touch them are hard to read. The fields should be renamed to match what they hold, and every caller and test should be updated to use the new names.

EnTwainService stores its RecognitionHandler in a field named sessionConfig. TtsInitListener assigns it, and ServiceHandler, the Phone test helper, SpeechTest and this menu test all read it. The test here checks sessionConfig.listening after the greetings and reads sessionConfig.recognizer to get the recognizer language. Other fields have the same problem. isBound really tracks whether listening is paused, and pendingTask holds the BookReader. I am renaming them to recognitionHandler, isPaused, bookReader and the like. This is a plain rename with no change in behaviour, so it is better than adding comments or accessor methods.

Because the fields are package-private, every reference has to be renamed at the same time, or the build breaks. In this test that means the listening assertion after returning to Home and the shadowOf lookup on recognitionHandler.recognizer that checks EXTRA_LANGUAGE is fr-FR. The assertions themselves stay the same. The existing tests should pass unchanged apart from the names, which confirms nothing else moved.